PairOption duplicates the name, required flag and presence tracking that other single-valued CLI options share, including the null-name check and reset logic. It should reuse that common option behaviour instead, so the fields and semantics stay consistent across option types and are maintained in one place.

Today PairOption implements Option directly and keeps its own name, required and present fields. It guards the name with Guard.notNull in its constructor and exposes name(), required() and present() itself. reset() clears present and value, and set() converts the text and then marks the option present. Since SingleOption is probably the base class already holding exactly this state for the other single-valued options, I want PairOption to extend it. The constructor then passes name and required to the superclass, and set() calls the inherited setPresent(). That is better than keeping a parallel copy, because copies drift, for example if the null check or reset semantics change in one place only.

reset() must stay an override. It calls super.reset() and then clears value, so that presence and value are both cleared. I still need to confirm that SingleOption's constructor does the null-name guard. Otherwise dropping Guard here loses that check. SingleOption also has to implement Option, so that PairOption stays usable wherever an Option is expected. The public accessors keep the same names through inheritance. A test should check that a parsed pair option reports present and its converted value, that reset() clears both, that a null name is still rejected, and that a converter failure leaves present false.